The reading screen and its chapter-text adapter use misleading names: the text size is called `front_size`, the paragraph list is `dataa`, and the chapter loader is `readchaper`. Rename these so the code says what it means and is easier to maintain. Behaviour should not change.

Right now `ChapterTextAdapter` takes an int it stores as `front_size` and passes to `tv.setTextSize` for every row. `BookReading` keeps its own `front_size` (starting at 18) and changes it by one on each zoom tap before building a new adapter. "front" is clearly a misspelling of "font", `dataa` says nothing about holding the chapter's paragraphs, and `readchaper` is misspelled. Because the adapter's constructor parameter and field carry the typo, I rename them to `font_size` together with the activity's field. In the same pass I rename `dataa` to `paragraphs` and `readchaper` to `readChapter` so the activity reads consistently.

This is a pure rename, so logic stays as it is. The row-recycling and HTML comments are left alone, and the zoom increments have no bound, as before. Each call site must change with its declaration: the `onCreate` setup, both zoom handlers, the long-click share, the visible-paragraph share, and the javadoc that mentions the list. I should still search the project for any other use of these names. A test only needs to pin down that the text size passed in still reaches each row's `setTextSize`, and that sharing still indexes the same list the adapter shows.